The projects list screens have no toolbar action for switching to the map view, so users have no obvious way to see all projects on the map from the list. The project lists should offer a menu action that opens the map. The map's "show as list" action should then return to that list.

Today ParentFragmentProjectsList is an abstract @EFragment grid backed by a cursor. It already handles @OptionsItem callbacks, but it declares no options menu of its own, so the toolbar has no entry for the map. Its class comment says subclasses supply the query and decide how the map view opens. FragmentProjects, the top-level projects screen, has the same gap. I want the menu resource declared once on the abstract base with @OptionsMenu(R.menu.menu_projects_list), so every subclass inflates it without repeating the annotation. The alternative would be to annotate each concrete list separately.

FragmentProjects does not extend this base, so it needs the same annotation plus its own handler for R.id.showProjectsOnMap that opens FragmentProjectsOnMap in projectsContainer. The base's subclasses probably need their own handlers for that item, and I still need to check them. A test should check that the menu item appears on each list and opens the map, and that going back lands on the list.